After a purchase attempt, the subscription screen reports its outcome (activating, cancelled, or failed with the billing debug message) in hard-coded English. These messages cannot be translated, so users of other locales see English. They should come from localizable resources.

In the purchase-update callback, `status` receives literal English text for each outcome. On success it thanks the user and says the subscription is being activated. On `USER_CANCELED` it says the purchase was cancelled. In every other case it builds "Purchase failed: " plus `result.getDebugMessage()` by string concatenation. None of this goes through resources, so it is outside the app's localization. I'll define three string resources. The two fixed messages can go straight to the `setText(int)` overload.

The failure message needs more care. Concatenating a translated prefix with the debug text would fix the word order to English. So I'll use a format string with one placeholder and resolve it through `status.getContext().getString(...)` with the debug message as the argument. That way translators control where the detail goes. The debug message may be empty, and the message still has to read sensibly then. The new strings must exist in the default strings file, and translations probably need adding too. A test should check that each response code sets the matching resource text, and that the failure text contains the debug message.